The statistics controllers still wrap every entity lookup in an explicit downcast, for example casting the result of getObjectById or getObjectByProperties on the Villagejbxx, StatisticsList and WorkloadStatistics managers. These casts clutter the code and hide whether the lookups are type-checked at compile time. The lookups should read as plain typed assignments, with no casts. They must behave exactly as before: the same records are returned and the null checks still work. Other calls in this code, such as sysUnitManager.getObjectById, already read this way.

Right now this controller casts each manager lookup by hand. villagejbxxManager.getObjectById is cast to Villagejbxx, and statisticsListManager.getObjectById is cast to StatisticsList, both in the detail handler and in the GET mapping for sid. villagejbxxManager.getObjectByProperties is also cast. The casts made sense when those methods returned Object. The unit lookup, sysUnitManager.getObjectById, already assigns to UnitInfo without a cast. That suggests the managers are, or are meant to be, generic over their entity types. If so, the casts here are redundant noise.

I'll drop the casts and let each assignment rely on the manager's declared return type. I won't add wrapper methods or suppress warnings. For this to compile, the manager interfaces probably need to be parameterised with their entity type. Whether that already holds still needs a look in each manager interface and its implementation. The sibling StatisticsController has the same pattern for Villagejbxx, StatisticsList and WorkloadStatistics, so I'll clean it up the same way and keep the two files consistent.

Behaviour should not change. A lookup that finds nothing still returns null, and the existing checks on villagejbxx and statisticsList stay where they are. If a manager returned the wrong type, the error would now show up at compile time instead of as a ClassCastException at runtime. That is the reason to prefer this over keeping the casts. No new test logic is needed. A test should confirm that fetching a StatisticsList by sid and a Villagejbxx by vid returns the typed entity, and that unknown ids still yield null without any exception.